The challenge callback in the transaction service is nearly unreadable. It implements an interface called d_2, its entry point is a(), and it works through fields and model types named g, v_2, d_4 and e_3. Nobody can tell what is serialized or who gets told. The service also appears to hand the challenge and session callbacks to each other's slots. I want the callback written with descriptive names that match the renamed model, queue, serializer and listener types, and wired to the right places. Its behaviour must stay the same: the same error, challenge and response payloads reach the same listener.

Today the callback's a(String challenge) first clears the listener on service.d_4. Per the comment, a null or empty challenge counts as failure. On failure it builds a g, sets its field a to "GET_CHALLENGE_ERROR" and serializes it through service.e_3 into errorJson. On success it serializes the singleton v_2.a into challengeJson instead. In both cases it wraps the challenge in a b, places that inside an a, and serializes the result as jsonResponse. It logs all three values under the debuggable flag. If service.g is non-null, it calls g.b with the three strings plus orderId and merchantId.

The logic is sound; the names are the problem. The model classes and service members are being renamed elsewhere: ApiResponse, CredentialRequest, CardRequest, EventType, requestQueue, serializer, listener and CredentialFetchListener. This class has to follow or it stops compiling. I will map each old name onto its new counterpart rather than add adapters or keep aliases. A straight rename keeps behaviour identical and leaves nothing stale behind. So g becomes CredentialRequest with a type field, and v_2.a becomes EventType.INSTANCE. The wrapper b becomes CardRequest, which needs a constructor taking the challenge. a.a() becomes ApiResponse.setData, e_3.a becomes serializer.toJson, and g.b becomes listener.onCredentialsReady.

The wiring in TransactionService needs fixing as well. There, requestQueue.fetch receives a SessionCallback built from service, context and callback. The fingerprint request receives a ChallengeCallback built from service, manager and challenge. Those argument sets look swapped against what each class holds: SessionCallback keeps a manager and challenge, while this callback keeps what are probably the order and merchant ids. So the queue should get this callback as its listener, and the fingerprint request should get SessionCallback. SessionCallback then forwards to requestQueue.fetchCredentialAsync. RegistrationCallback also moves from the nested task type to explicit service, fingerprint, context and callback fields. The model classes and any other users of the old names still need a look.

Some edge cases must survive the rename. The queue listener is still cleared before anything else happens. jsonResponse is still produced even for a null or empty challenge. errorJson and challengeJson remain mutually exclusive, one of them null. With no listener nothing is reported, and the comment should say that in plain words rather than refer to g.

A test should drive onResult with a null challenge, an empty one and a real one. For a null or empty challenge it should check that errorJson carries the GET_CHALLENGE_ERROR type and that challengeJson is null. For a real challenge it should check the reverse. In every case jsonResponse should hold the given challenge under the challenge key, the queue listener should end up null, and the listener should get the passed orderId and merchantId. A further case with no listener set should confirm that nothing is reported.